Two success callbacks in MilestonePresenter toast the response by calling data.getData().toString(). When the server answers successfully but sends no data payload, this throws and the user sees nothing useful. The app should show the server's message in that case instead of failing.

In infoAddImportChart and in a second request further down, onSuccess does nothing but pass data.getData().toString() to ToastUtils.show. The doc comment already warns that this throws when the data is null. A response with a null payload is probably a normal outcome for these endpoints, for example when the server only returns a status message. In that case the callback fails instead of telling the user anything.

The fix is a null check inside each onSuccess. If getData() is non-null, I keep the current toast of its string. Otherwise I toast data.msg, which is most likely the server's message text. I do not want to drop the toast or show an empty string, because the message is what the user needs to see. I'll also update the doc comment so it describes the fallback. A test should cover both paths: with data present, the toast shows its toString(); with null data, the toast shows msg and nothing throws.